The post card views call base-class members by old names: openFeedDetailAt, translateLayout, and in some views showFullScreenImages and bindRichText. The base class is moving to different names. VideoPostCardView2 and the other card subclasses must use the new names so they keep compiling and keep the same behaviour. Nothing they do should change.

In VideoPostCardView2, onDescriptionExpandChanged logs the post id and then opens feed detail at position 0 through openFeedDetailAt. After the description text is set or hidden, the bind logic gets the translate view's RelativeLayout params from translateLayout. It places that view below embed_touch_area, requests layout, and then places commentView below translate_layout. Those base-class members are being renamed to openFeedDetail and translationLayout. The sibling cards are moving at the same time: LinkPostCardView, DefaultPostView, NewsPostView and PostCardView also switch to openFeedDetail and translationLayout. NewsPostView and PostCardView switch showFullScreenImages to loadFullScreenImageActivity, and LinkPostCardView switches bindRichText to bindAdminText. So this file just has to follow the new names.

I'm keeping the change to a pure rename. The position arguments (0 here, -1 in the click handlers elsewhere) stay the same, and so do the layout rules, their order, and the requestLayout calls. I'm not adding any forwarding aliases in the base class. Other subclasses may still use the old names, so I need to search for them, because the compiler will only catch each one as it fails. A test should check two things. First, expanding the description still opens feed detail at position 0. Second, the translation view still ends up below embed_touch_area, with the comments below it.